Dialog and request ids in the login flow are bare integers scattered across popups and fragments, such as the login server-error alert using 62. Collisions and mismatched ids are easy to introduce, and a reader cannot tell what each id means. Each id should come from one named shared source.

Today LoginFragment shows its server-error Alert with requestId(62), and the login popups each hard-code their dialogId. VelveTecPopup uses 67, PhoneVerificationPopup 65, ScopeDialogPopup 66, LastLoginPopup 42, KrisePopup 55 and AfterLoginPopup 54. LoginPopupsManagerImpl then skips dismissAction for 44, 18, 1000 and 55. Several popups also hide dialogs by literal tag strings, and KrisePopup's comment warns that its tag must match the tag used to show the dialog. Because the same number has to be kept in sync by hand in unrelated files, ids can drift, and the button-click dispatch in the manager could quietly stop matching.

I'll pull these into a shared constants object in the commons dialogs package and reference it everywhere, including this fragment's requestId. The numeric values must stay exactly the same, since any code that still compares raw numbers (the 1000 in the manager stays literal) would otherwise break. I still need to check where the constants' values are defined, and that the new LoginFragment constant really equals 62. A useful test would assert that each popup's dialogId and each tag still matches what the show side uses.